The partner-linking code in PartnerRelatePresenter calls RxJava through cryptic one-letter methods such as b, a and c, and uses an unclear return type, io.reactivex.b_2. This hides what the code does, and it probably fails to build against the real RxJava 2 API. The linking flow should read as ordinary RxJava, so that it is clear and maintainable like the other presenters being cleaned up.

Today linkPartners chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(Consumer<Disposable>), b(Action) and a(Action) on the result of buildLinkRequest, which is declared to return io.reactivex.b_2. From the argument types I can tell which real operators these are. The scheduler calls are subscribeOn with the io scheduler and observeOn with the main thread. The Consumer<Disposable> that shows loading is doOnSubscribe. The Action that hides loading is doOnComplete, and the final Action calling onLinkSucceeded is subscribe. The same mapping runs through the other presenters in this cleanup. There io.reactivex.b_2 corresponds to Completable, which fits because addCustomerPartners and addProjectPartners produce a stream with no value.

I keep the anonymous classes instead of rewriting to lambdas, so behaviour and structure stay identical and only the names change. The order stays the same too: doOnSubscribe before doOnComplete, then subscribe with the success action and whatever error handler follows. The customer-versus-project branch in buildLinkRequest is untouched. I should check that both repository methods really return Completable, and also check what hides loading on the error path. A test should confirm loading shows on subscribe, hides on completion, and onLinkSucceeded runs once.